The inventory report classes have three problems. When no active tporstop row exists for an item's tax code, the tax is worked out with the rate left over from an earlier item. When report generation fails, the error is only printed, so the caller carries on as if it succeeded. The connection is not closed when main fails. For a missing rate, tax should be zero. A failure should reach the caller, and the connection should be released.

In the per-row loop, tporstop_stopa1 is filled only inside the rs1.next() branch. When the select finds no row with status 0 for this poduzece and sifpor, the field keeps the previous row's rate. w_pstp = 100*stopa1/(100+stopa1) then takes a stale share of the gross value as tax. I reset tporstop_stopa1 to 0 just before the rs1.next() check, so "not found" gives w_pstp of zero. The reset comes after executeQuery, so if the lookup itself throws, the last rate still applies. I update the comments above the rs1.next() check and above the w_pstp line to say so. The other stopa and oznaka fields still carry over, and only stopa1 feeds the rate. The same reset goes into the sibling report classes.

The report method's outer catch only calls printStackTrace, so a failure reaches main as normal completion. I rethrow it wrapped in a RuntimeException. main's catch then gets it, closes con if it is non-null, and prints the trace. Fun.run(ppp) comes after the failing call in that try block, so it is probably skipped when the report fails. Tests should check two things: an item with no active tporstop row yields zero tax even when it follows a taxed item, and a forced SQL error reaches main's catch and closes the connection.